The header typography helpers still take a nullable style and pass a null straight through, so a header's typography may hold no style at all. Calling either with null should give a usable, neutral text style. Existing callers that pass null must keep compiling.

Today `headerTypographyCard` and `headerTypographyRegular` accept a `TextStyle?`, defaulting to the theme's Subtitle2 and Body2, and hand that value unchanged to `DefaultFioriHeaderTypography`. When a caller passes null, the null flows into the typography object. Code that reads the style then has to guard against it, or it renders with no defined style. I want the typography object to always carry a real `TextStyle`, and the constructor probably should stop accepting null. That needs checking alongside the other defaults being reworked.

One option is to make the public parameters non-nullable. That would break any caller passing null. Instead I keep the signatures and map null to `TextStyle.Default` at the call. I use the neutral `TextStyle.Default` rather than the theme default because an explicit null means "no particular style", not "the usual one". The KDoc on the regular variant still says a null is passed through as is, so that wording needs a look. A test should check that null gives `TextStyle.Default` for both helpers, and that omitting the argument still gives the theme's Subtitle2 and Body2.